The test driver hands activity results to the wrong screen. A finishing screen's result goes to whatever sits below it, not to the screen that asked for it. If the screen closes while it is not on top, its result is lost. So flows like "order list → evaluate → success → back" never refresh the list. Permission denials are also unrealistic: a second refusal still shows a dialog, and the rationale flag is never set. The back key also goes to non-focusable overlay windows. The driver should follow what Android actually does, so these app flows can be tested end to end.

Today, when a screen in the stack finishes, the driver removes and destroys it. Only if it was the top entry does it walk down past finishing entries to the first one that stays, deliver the result there, and restart and resume it if no finishing entry was passed. That is wrong in two ways. The receiver is just "the screen below", not the one that called startActivityForResult. And a screen that finishes while something else is above it (an evaluate screen closing under its success screen) never delivers its result. An order list that relies on onActivityResult to refresh therefore never hears it.

I'll have each entry remember the screen that asked for its result, chosen at start time as the topmost entry that is not finishing, and only when requestCode is at least zero. When an entry finishes with a request code and its asker is still on the stack, I won't call the asker directly. I'll capture the result code and data right away, while the shadow still has them, and queue a delivery on the asker. The asker hears queued results when it comes back to front. Android does this in order: restart, then the pending results, then resume. So I'll put that sequence into one bringBack method. If the screen finishes itself inside onActivityResult, it must not be resumed.

After the results are handled, if the finished entry was on top and the new top is not finishing, the new top is brought back. A finishing screen on top is skipped, because it will close in its own turn. The singleTask path that brings an existing entry forward from the stopped state must use bringBack too, or queued results sit there until some later return. If the asker was itself destroyed first, the result is dropped, as Android drops it.

Permissions need state across requests. I'll count refusals per name, capped at 2, and reset the count to 0 when the user allows. After every answer I set shouldShowRequestPermissionRationale to true only when the count is exactly 1, so the app can explain and ask again. A request whose names have all been refused twice is answered as denied at once, with no dialog waiting for the test. To do that without copying code, the answering logic moves into a helper that takes the asker. settle() stays in the public method, so the immediate path does not settle in the middle of handling a start. The overlay-permission branch moves into the helper as it is.

The back key currently goes to the last root window, even when that is a non-focusable overlay such as a floating window. I'll walk the roots from the top and send the key to the first one whose layout params do not carry FLAG_NOT_FOCUSABLE. If every window is non-focusable, nothing receives the key, and settle still runs.

Tests should pin several things down. Evaluating an order from the list, reaching the success screen, and pressing back must land on the list with the evaluate action gone. A certification flow that goes from the album through cropping and back must deliver each result to the screen that asked. A permission refused twice must come back denied with no pending dialog, and the rationale flag must be true after one refusal. Back must skip a non-focusable overlay.